A paged list screen (ProgressKt.itemRow) has no way to show its title. The title lambda only accepts a server card's title and a list item holder, so the screen cannot reuse it. The screen's title should render as text, the same way the server card's title does.

Today TitleLambda takes a title string, an event transformer, a non-null ListItemHolder and a kind byte. Its invoke only draws the title text through the composer and returns Unit. The holder is required, yet drawing never reads it. The paged list screen, kind 26, has a ListScreenState that carries its title, but it has no holder to pass. So it cannot build this lambda.

I will make the holder nullable. Then I will add a secondary constructor that takes the kind, the transformer and a ListScreenState, and forwards state.title with a null holder. I could have written a separate title class, but the rendering is the same, so one class with a second entry point keeps both callers on the same text path. ListContentLambda is gaining a matching screen constructor alongside this. I still need to check any other use of holder inside TitleLambda, since it can now be null. A test should check that a kind-26 TitleLambda built from a ListScreenState draws exactly that state's title.